The factory that builds CycleInfo.Behavior refers to a stream type named `m` and to a `Factory` interface in the swipepad package, and it is unclear what either is. The rest of the reachability engine exchanges configuration and settings as RxJava `Observable`s, for example the service's `observeConfiguration()` and the settings stream, and it uses the dependency-injection framework's factory contract. As written, this factory probably does not fit the component that injects it. It should take and hand on the same observable types and implement the framework's factory interface, so the overlay behavior can be built inside a running cycle.

Today the factory holds four providers: the BaseNuiService, the WindowManager, and two streams of type `m<Configuration>` and `m<ReachabilityPrefs>`. The static `createComponent` resolves each provider once and passes the values, in order, to the CycleInfo.Behavior constructor, and `create` just wraps the providers. The class claims to implement `com.pritetro.reachabilitylib.swipepad.Factory`. It is unclear what `m` or that interface is. Apart from the sibling factory that builds CycleCompletable, nothing else in the engine speaks in those terms. The service publishes its configuration as an `io.reactivex.Observable`, and the new service runner merges `Observable<Configuration>` and `Observable<ReachabilityPrefs>`. So the types here probably don't match what the injection graph binds, and the class doesn't meet the injector's factory contract.

The fix I want is narrow. I'll point the imports at `io.reactivex.Observable` and `dagger.internal.Factory`, then use `Observable` in the two fields, the constructor, `createComponent` and `create`. I'm not changing the order of arguments or how providers are resolved. Sharing of the window manager or the streams between instances still depends only on what the providers return. I could wrap or adapt the odd types instead, but that only adds a layer over something that should simply be the real type.

The sibling factory that builds CycleCompletable has the same problem with `m<MotionEvent>` and the same `Factory` import, so it changes alongside. It also swaps its first provider to the `Windows` type. I still need to check the other generated-style factories for leftover `m` or swipepad `Factory` references, and confirm that the CycleInfo.Behavior constructor really takes `Observable` parameters in this order. A test should build the component graph and check two things: that a Behavior is produced from providers returning real observables, and that `createComponent` calls each provider's `get()` exactly once per build.